The video call UI cannot ask the presenter some things it needs. It cannot find out which tile is showing the shared content, who the main speaker is, or whether the ding button should show. It also has no way to stop fetching small participant streams while the list is hidden or in full screen. That wastes bandwidth, and the views end up re-deriving presenter state on their own.

VideoPresenter keeps bigBean, the videoBeans list, contentView, mainSpeakerId, shareState and globalDing internally, but exposes only bigBean. Anything that wants the share tile has to compare surface views itself. For the share tile I first check bigBean and then the list, matching on surfaceView == contentView. I return null when contentView is null, so a null surface never matches. The ding button shows when shareState is non-zero or globalDing is set. Putting that rule in one getter keeps views from duplicating it. The main speaker getter just returns mainSpeakerId.

To pause small streams I reuse updateVisibleBeans and pass an empty range (0, -1) with a copy of videoBeans, then call refreshLayout. This does not add a separate "stop all" path. The next visible-range refresh asks for the streams again, so resuming needs nothing new. I guard against a null call. I copy the list because updateVisibleBeans may iterate while beans change. A test should check that pausing leaves no stream requested, that a later range update requests streams again, and that the content bean is found whether it sits in the big slot or in the list. The UI classes still need to call these methods. Whether updateVisibleBeans treats end < start as empty needs a look.